The app's Robolectric tests should not depend on the VPN permission being granted by default. Every test should start with VPN consent already given, so that connection flows run straight through. A test that exercises the consent prompt should be able to opt out explicitly.

AppTest's @Before starts a ProviderStubServer, grabs the application from RuntimeEnvironment, and writes the stub's base URL into the xs_vpn_preferences shared preferences. Nothing in that setup says anything about VPN permission. Whatever VpnService.prepare returns under Robolectric is therefore left to the shadow's default. Other files are changing alongside this one, probably so the app's connect path calls prepare and launches the consent intent when it gets one. If so, tests that expect a direct connection would stall on a consent screen.

The fix is to call ShadowVpnService.setPrepareResult(null) at the start of each test, which means permission is already granted. I'm not stubbing the app's own code, so the real prepare branch still runs. I'll leave a short comment saying a consent-path test sets an intent instead. Whether the shadow's static state resets between tests still needs a look, which is another reason to set it in @Before every time. A consent test should set a non-null intent and check that the app asks for consent before connecting.